The sleep chart draws no coloured bars for awake, light or deep sleep stages. The stage colours have to render as their intended cyan, red and yellow so users can tell the sleep phases apart and read the chart at all.

In NpSleepViewDataFillHelper each entry's sleep type is mapped to a colour. Type 0 (awake) gets 0x00FFFF, type 1 gets 0xFF0000, and the rest get 0xFFFF00. These are plain RGB values with no alpha byte. Android colour ints are ARGB, so the top byte is zero and every colour is fully transparent. Whatever paints the bars from getColor() therefore draws nothing visible. The fix is to add a full 0xFF alpha to each value and keep the RGB parts as they are.

I could instead force opacity wherever the colour is consumed. But the setter is where the bad value starts, and other readers of the entry probably expect a complete ARGB int, so fixing it here is better. The type mapping itself (3 minus the bean's sleep type) stays unchanged. A test should check that each of the three branches gives a colour with alpha 0xFF and the expected RGB.